On a Unicorn camera, the Adjust areas page (Settings, Detection, Detection areas, Adjust areas) saves the motion area in the wrong units. Saving an area unchanged does not keep its place and size on the server, and a dragged area is not moved by the matching distance in the camera's picture. The area should also appear over the picture where the server holds it. Saved areas should be in the picture's pixels and scaled the same way as on the detection areas page, so a user's adjustment lands where they drew it.

Today the fragment computes widthScale from UnicornUtils.getWidthScale with the snapshot width and heightScale from getHeightScale with the snapshot height. Despite their names, getHeightScale divides by the width and getWidthScale by the height. So the pairing is crossed compared with the detection areas page, and the area is laid over the picture with the wrong factors on each axis. On save, the current zone from the view is copied straight into the area: top becomes the zone's top plus its height, left becomes its left plus its width, and bottom and right take the zone's top and left. Nothing converts those view coordinates back to the picture, so the server receives screen pixels.

I will swap the calls so that horizontal scaling comes from getHeightScale(snapshotWidth) and vertical from getWidthScale(snapshotHeight), matching how the detection areas page scales them. I will not rename the helpers, because other callers probably depend on them. When saving, I divide each edge by its axis scale and round, keeping the existing convention that top is the larger edge. Rounding instead of truncating avoids an off-by-one drift each time an area is saved untouched. Missing extras still leave the snapshot sizes at -1, and a zero or negative scale would make the division meaningless, so that path probably needs a look.

A test should cover both saves. An untouched area, drawn at half the view, must save as exactly what the server held. An area dragged 20 screen pixels right and down must shift by 20 times the picture size over the view size on each axis, rounded.